Saving an edited profile photo does not behave as callers expect. The background step that writes the processor's bitmap to disk calls the wrong image-utility routine instead of the one that compresses the bitmap to a file, and it hands back a bare path where callers expect a wrapped result. The class is also package-private under a name other code does not use. I want the step to compress the bitmap to a PNG file, return the wrapped path (or null if saving fails), and be public under the name its callers expect, so profile photo saves work end to end.

Right now the suspend lambda captures a `ProfilePhotoProcessor` and a `Bitmap`. In `invokeSuspend` it gets the `ImageUtils` from `processor.getBitmapHandler()` and passes it, the bitmap, `Bitmap.CompressFormat.PNG` and the value 2 to `compressToFileChecked`. That helper forwards to `ImageUtils.saveResult` when `DeveloperAccessors.checkNonNegative()` is at least zero, and otherwise returns null. Whatever string comes back is returned as is. `create` copies the two fields into a new instance, and `invoke` builds a coroutine through `createCoroutine`, then calls `invokeSuspend` on it directly.

The main problem is that `saveResult` is the wrong target. The helper's name says it compresses to a file, and its arguments are an image-utils object, a bitmap, a format and an int. That matches `ImageUtils.compressToFile`, so I'll call that. The second problem is the return value: callers want a wrapped result, not a raw string. I'll keep the null case as a plain null rather than wrapping it, so "save failed" stays easy to tell apart from a real path. The comment on the literal 2 is also misleading. With PNG as the format, that value goes to the compressor as a quality setting, which `Bitmap.compress` ignores for a lossless format. I'll rewrite the comment to say so and leave the value as it is.

The class also needs to be public and renamed so other code can reference it. I'll let it implement the raw `Function2` instead of the parameterised form. The constructor, `createCoroutine` and `create` all name the class and have to follow the rename. I should search the project for any remaining references to the old name, because any I miss will stop the build.

Elsewhere in this code, fields and shared values are read through small static accessor classes rather than directly. For consistency I'll read the processor, the bitmap, the image utils, the PNG format and the result wrapper through those accessors: `FieldAccessors.getProcessor`, `HomeComposeActivity9.getBitmap`, `EditorAccessors.getImageUtils`, `ObjectAccessors.getPngFormat` and `AssistantViewHelper.wrapResult`. `invoke` will resume through `RemoveObjectAccessors.resumeSaveProfilePhoto` instead of calling `invokeSuspend` itself. Before relying on any of these, I need to confirm that each one exists with a matching signature. In particular, `getImageUtils` should return the same object `getBitmapHandler` returned, and `getBitmap` should return this instance's `bitmap` field and nothing else.

There are some edge cases. `createCoroutine` returns null when its guard value is not greater than zero. The current `invoke` would then fail when it calls `invokeSuspend` on null, and I still need to check how `resumeSaveProfilePhoto` handles a null receiver. `compressToFileChecked` can return null either from its own guard or from `compressToFile`, and both paths must end in a null return, never a wrapper around null. `getCoroutineSuspended` and `throwOnFailure` stay at the top of `invokeSuspend`, so a failed incoming result still throws before any file work starts.

A test should check four things. A successful save returns the wrapped path. A failing compress returns null. The compress call receives the processor's image utils, the captured bitmap, PNG and 2. And `create` produces a fresh instance holding the same processor and bitmap. A quick compile across callers will catch any leftover use of the old class name.